The RecyclerView adapters for the game product lists mark their view-holder callbacks with an unclear annotation, `m0_2`, imported from package `g`. This says nothing to readers or to the IDE and lint about nullability. The callbacks should carry the standard AndroidX non-null annotation, so the adapters read clearly and tooling checks them the way it checks RecyclerView's own signatures.

In ErShuProductAdapter, `onBindViewHolder` and `onCreateViewHolder` take parameters marked `@m0_2`, and the return of `onCreateViewHolder` is marked the same way. The annotation comes from `g.m0_2`. Its name doesn't say what it means. It sits exactly where RecyclerView.Adapter's contract puts non-null, so the intent is almost certainly non-null. Swapping it for `androidx.annotation.NonNull` states that intent and lets lint and Kotlin callers use it. I could define a clearer local annotation instead, but that would only repeat what AndroidX already provides, and the overridden RecyclerView methods probably use AndroidX nullability annotations themselves.

The same pattern appears in the sibling adapters: GameProductAdapter, BDFS, BDH2, BDH3, GameZx and GameOrder. The import and every usage need changing in each of them. After that, I should search the whole project for any remaining `m0_2` references, and only remove the `g` class if nothing else uses it. Behaviour doesn't change: the casts, inflated layouts and `loadView` calls stay as they are. So the real check is a clean compile with no unresolved `m0_2` left, plus lint raising no new nullability-mismatch warnings on the overrides.